In the source-company screens, tapping a person in the staff list does nothing, and the person detail screen comes up empty even when it is given a record. Users expect tapping someone to open their basic info: name, sex, ID card number, phone and position.

Right now ShowUsersDetailActivity receives a PersonListItemBean, and the layout already has the name, sex, ID card, phone and position views, but showDetailContent is an empty body. So nothing is ever filled in. PersonListFragment's item click handler is also empty, so the screen can't be reached from the app at all. I'll fill each TextView straight from the bean's getters. The sex value from getUserSexy is a code, not text, so I'll run it through StringUtils.getSexSign instead of showing the raw value. I'll need to check how that helper handles an unknown or missing code.

The car and device detail screens have the same gap, so I'm filling those and wiring their list clicks too. The device list also needs a click listener attached. A test should tap the first person row, open the next activity, and check the toolbar title plus the name, position, ID card and phone text. The old test that started these screens directly no longer fits.